The kiosk app records nothing about reading. When someone pages through an issue, no page views reach the publishing platform, so publishers get no reading statistics. The device also never registers for push notifications. On top of that, the reader's settings always fall back to their defaults, so an app's configured analytics key and type are never used. I want the reader to report its page views, the kiosk to keep them and send them to the platform whenever the store comes back on screen, and the device to register for push when the store opens. This matters because publishers rely on these numbers and on being able to reach their readers.

Right now KioskActivity's onCreate sets up the drawer, the grid and its adapter, then calls IAPManager.takeoff, and that is all. Nothing listens for reader events, nothing stores them and nothing sends them. The reader never announces page changes either, and Properties ignores the app's settings file. That means analyticsKey and analyticsType are always empty strings, even when an app has configured them.

The reader and the kiosk run in one process, so I use LocalBroadcastManager. The reader sends in-process broadcasts under Analytics.TM_ANALYTICS_SCHEME, and the kiosk registers a receiver for that action and stores each event through the analytics content provider. I prefer this to having the reader call kiosk classes directly, because the reader package stays free of any kiosk dependency. On the reader side, Analytics.trackPageView is called where a page settles. In the pager it goes after rendering and after "go_to_article"; in ArticleScrollview it goes after "go_to_page". The pager passes false and the scroll view passes true. I still need to check what that flag means inside Analytics. Properties now reads ReaderApplication.properties under each field's name and falls back to the old defaults, so a configured analytics key and type finally take effect.

Order matters in onCreate. TMAnalyticsContentProvider.init(getPackageName()) runs before the receiver is registered, so the provider already knows its authority when the first broadcast comes in. The receiver is a single final field, so onDestroy unregisters the same instance it registered. It unregisters before super.onDestroy, which avoids leaking a receiver that points at a dead activity. Sending happens in onResume through TMAnalytics.dispatch(this, false). The store appears on launch and again whenever the reader closes, so events collected while reading go out right away. I believe TMAnalytics handles the ten-minute repeat, but I need to confirm that. PushManager.initPush takes DeviceUtil.getUUID(this), so the push registration and the analytics share one device identity.

A test should check several things. A local broadcast with the scheme action creates a row in the provider. Once the activity is destroyed, nothing more is stored. Resuming the activity triggers one dispatch. A page turn in the pager, and a settled page in a scroll view, each send one event. Properties should return the settings file's values when they are present and the defaults when they are not, including allowAppRating staying true unless the file sets it to false.